Two tests in the homework test class both start with the same setup: sign in, register a new pupil "小刚" with phone "13800000009" and password "123456", and store that pupil's token and user id in the app's preferences. The only thing that differs is the study level, "1" in one test and "2" in the other. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, with the study level as the only thing each test supplies. Test behaviour must not change.

Today pupilWithoutAClassSeesRecommendedClasses and changingRecommendationsWithNoneLeftHidesTheLoadingDialog each open with the same four statements. They call signIn(), then PkServer.addUser("13800000009", "123456", "小刚", level) and keep the result in the token field. They then put "Token" and "UserId" into SPUtils, the latter from PkServer.userId(token). The only difference is the study level argument. Other test classes are getting the same kind of cleanup for their repeated setup, so this fits that pattern.

I'll add a private helper that takes the study level as a String and runs those four steps in the same order. It still assigns the shared token field, because later code in the tests may read it. Passing the level in as a parameter is better than a helper per level: the two tests differ by one value only. A JUnit @Before method won't work either, because the other tests in the class don't want a fresh pupil in no class. The helper throws Exception, like signIn and addUser may. It is kept close to the other private helpers such as applyToJoin.

Each test then calls the helper with "1" or "2". Everything after that stays the same: opening main on the homework tab and waiting on the recommended list. No production code changes. There is no new behaviour to test, so the check is that both tests still pass as before. That shows the pupil is still created with the right level, the right credentials are stored, and the recommended classes still depend on that level.